GameState exposes many accessors that only duplicate others. getActionType mirrors getPhase. getColor, getCurrentColour, getPlayer, getCurrentPlayer and getCurrentSide all return the side to move. getSelected, getHighlighted, getPending, hasFinished and isGameOver also mirror other methods. Callers mix these names freely, so the code is harder to read and the class's API is cluttered. I want one name per concept: getPhase, getCurrentColor, getSelectedPosition, getHighlightedPositions, getPendingActions, isTurnComplete and isOver. Behaviour must not change.

Each alias in GameState returns the same field or delegates to the canonical method. getActionType returns phase. The five colour variants return turn. getSelected, getHighlighted and getPending return selected, highlighted and pending. hasFinished calls isTurnComplete and isGameOver calls isOver. None of them adds behaviour, so removing them changes nothing at runtime. The canonical methods carry the documentation, such as "The side to move; once the phase is WIN, the winner", so they are the names to keep.

I could deprecate the aliases instead of deleting them. But the class is final and the callers live in this project, so I can update every caller in the same change and avoid a transition period. Known users include PlayScreen, which uses getColor, getCurrentPlayer, hasFinished and getPending. BoardView uses getActionType and getCurrentColour. GameStateTest uses getSelected, isGameOver, getPlayer and getPending. Each of these maps directly onto its canonical counterpart. I still need to search the rest of the project for any other caller. Anything that reaches these names indirectly, by reflection or by name in serialization or scripts, would fail only at runtime, so that needs checking too. The proto conversion in toProto appears to work from state rather than accessor names, which I should confirm.

No new behaviour is needed, so tests only have to keep passing once they call the canonical names. The cases worth re-checking are selection and switching through getSelectedPosition, the win path through isOver and getWinner, the shot case where getCurrentColor reports WHITE in the WIN phase, and the proto round-trip comparing getPendingActions and getHighlightedPositions.